The swipe decoding routine works, but it is hard to read and maintain. Its parameter and locals have names that say nothing about what they hold. The gesture points come in through unchecked casts to unrelated-looking types. Anyone tuning the scoring has to work out what each value means before changing anything.

I want the routine to read plainly, with names that describe its inputs, key scores, path and word lengths, and segment interpolation, and with no unchecked casts. Suggestions must stay exactly the same for every gesture, locale and keyboard.

The decoder takes a FullyDrawnReporter named `lifecycle` and returns null unless `reportedFullyDrawn` is set. It keeps only the en and fr locales and bails out on a zero or negative key width. It then casts `lifecycle.lock` to ChildHelper and that object's `mCallback`, `mHiddenViews` and `mBucket` to IntStack to get the x coordinates, pointer ids and y coordinates. After thinning the path it builds a per-point table of letter scores, floored at -12, under the name `distances`, and a total path length it calls `similarPathLength`. For each dictionary word it computes a word length it calls `maxLength`, interpolates between `half1` and `half2` into a point called `extrapolated`, and scores the mean squared offset. It keeps a heap of 48 matches and reranks them with an in-order alignment over `distances`.

Nothing here is wrong numerically, but the names work against the reader. `lifecycle` is the gesture input, not a lifecycle. `fluency` is a bundle of pointer data. `distances` holds clamped negative squared distances, which are scores, not distances. `maxLength` is simply the word's anchor length. `half1`/`half2` are the start and end of the current segment. `extrapolated` is really an interpolated expected position, since `t` is coerced into 0..1. The casts add to this: each one is unchecked, and the reader has to trust that the runtime types line up.

I'll rename in place: `input`, `pointers`, `keyScores`, `pathLength`, `wordLength`, `segmentStart`/`segmentEnd`, `expected`. I'll drop the pointless `run { }` around `scale` and the casts, along with the IntStack and ChildHelper imports. Dropping the casts only compiles if `lock` and its three fields are declared with types that expose `tos` and `slots`. Those declarations live outside this file, so they have to change together with it, and I still need to check every other user of them. I'm deliberately not restructuring the decoder, for example by pulling the coordinates into a dedicated class or splitting the scoring into functions. That would widen the change and risk altering results. A pure rename keeps the arithmetic byte-for-byte the same. The dictionary loader gets the same treatment (`contained` becomes `file`, `dictionaries` becomes `words`, `wordProperties` becomes `property`) so both ends of the pipeline read consistently.

The edge cases all stay put, and I have to be careful not to disturb any of them while renaming. These are the early returns: not fully drawn, no en or fr locale left or a dropped locale when the gesture library is present, non-positive key width, fewer than 2 coordinates, mixed pointer ids, and a total path under 0.3 key widths, which returns an empty list rather than null. The word filters stay as well: `wordLength` under 0.01 is skipped, and with the end point the length gap must be within max(3.5, 0.65 × path length). The `scale` expression has to keep `min(pathLength, wordLength)` when there is no end point. The 0.001 floor on segment length also stays, since it guards repeated letters.

I'll update the comments that mention the renamed values. They should match the new names without changing what they claim.

A test should pin behaviour, not names. For a fixed keyboard and a few recorded gestures, with and without the end point, the returned list should match exactly. It should also return null when `reportedFullyDrawn` is false, when the key width is 0, when there is a single point, and when the pointer ids differ. A very short path should yield an empty list. A word with a repeated letter should still score without dividing by zero.